When the server answers a request with code 401 because the login has expired, the app only shows the error toast and the user stays on the current page, stuck with a dead session. Any request that fails this way while the user is logged in should make the app log the user out passively, so they can sign in again.

NetSubscriber's error path takes a message from getErrorMessage, shows it with AbToast if it is not empty, and then calls commonCall. A server 401 probably comes back as an ApiException that carries the result code, but nothing acts on that code. So an expired session just looks like any other failed request. Pages already listen on TViewWatcher for BaseResponse commands, and ITranCode has ACT_SYS_LOGINOUT. Broadcasting that command from this one shared place covers every request without changing each caller. Handling it in every subscriber's onError would be the alternative, and it would be scattered and easy to miss.

The notice should fire only for an ApiException whose getResultCode() is exactly 401. It should also fire only when BaseLibConfig.mExtPluginImpl exists and getLoginTag() reports a logged-in user. Otherwise a login attempt that gets 401, or several requests failing together after logout, could trigger logouts that make no sense. The toast and commonCall stay as they are. Tests should check that a 401 while logged in sends ACT_SYS_LOGINOUT, and that other codes or a logged-out state send nothing. I still need to check that the listeners for ACT_SYS_LOGINOUT cope with being notified more than once.